The background picker dialog, like the other settings dialogs, is written against unclear single-letter methods: a(), d(), h(), l() and n(). It overrides them and calls them where the standard DialogFragment lifecycle and accessor names are expected. That makes the code hard to read and out of step with the support library's DialogFragment API. The dialogs are moving to the readable names, and the page type behind getCurrentPage() is being reworked alongside them, so this dialog has to follow. The behaviour should stay the same: a transparent, untitled dialog with working image and scale options.

BackgroundDialog extends DialogFragment. In onCreateView it already uses a proper name, but it reaches the window through a() to set a transparent ColorDrawable. Its creation hook is a(Bundle), which calls a(1, 0) to drop the title bar. The view wiring happens in d(Bundle): it looks up no_b, select_b, b_scale_fit, b_scale_cover and b_stretch_fit through l() and attaches a click listener to each. Teardown is n(). onActivityResult casts h() to ModActivity, stores the picked image URI on the current page when requestCode is 7835 and the result is RESULT_OK, and redraws the canvas. None of these names say what they are, and they don't line up with DialogFragment's documented API.

The fix is to map each one to its standard counterpart. a() becomes getDialog(), h() becomes getActivity() and l() becomes getView(). The overrides become onCreate, onActivityCreated and onDestroy. The a(1, 0) call becomes setStyle(DialogFragment.STYLE_NO_TITLE, 0), so the "no title" intent is visible instead of hidden behind a magic 1. TextSizeDialog, OtherSettingFragment and AnimationPickerDialog get the same mapping, so the dialogs stay consistent. OtherSettingFragment also stops extending the unclear android.support.v4.app.e and extends DialogFragment directly. I keep the null check on data, the request code and the listener wiring exactly as they are. The work should be a rename, not a behaviour change.

The page type is shifting at the same time. In TextSizeDialog, CardView becomes SlideSettings, and getTextItem() becomes getTextStyle(). So the call that stores the background URI has to target whatever that type now exposes, which is probably setName. That needs a careful look to confirm it really persists the background URI and not a page title. The javadoc above onActivityCreated names the method the scale listeners pass mode codes to, and it should match the real method in those listeners. They are separate classes taking this dialog, and they probably still use the old accessors, so they need a pass too.

A test should open the dialog and check that it has no title and a transparent background. It should also check that all five options get listeners once onActivityCreated runs, since getView() is non-null by then. For the image picker, a test should deliver an OK result with request code 7835 and assert that the current page records the URI and the canvas redraws. It should also confirm that a null data intent is ignored.